In PaymentMethodViewModel, `requestWithLoading` is declared with unclear type names: it takes `retrofit2.x_2` and returns `reactive.SingleSource`. These don't line up with the RxJava Observable and Retrofit `Response` types the other view models are settling on. It should use those standard types so the payment-methods chain fits the rest of the app.

Right now `requestWithLoading` posts true to `loading` and returns `repository.getPaymentMethods(null)`. It ignores its response argument, and its signature uses `x_2` and `SingleSource`. Sibling code (PausePlanViewModel, AvatarViewModel) now expresses these steps as `ObservableSource` functions that take a Retrofit `Response` and are chained with `flatMap`. So this method is probably also used as a `flatMap` step. On an Observable, `flatMap` needs an `ObservableSource`; a `SingleSource` would force `flatMapSingle` or a conversion. I still need to check that `getPaymentMethods` returns an Observable-based type, and I should update the caller's chain in the same pass.

The behaviour stays as it is: `loading` is posted before the request is built, `null` goes to the repository, and the response is unused. I'll keep the raw `ObservableSource` return type to match the sibling methods rather than adding generics here. A test should confirm that invoking the method posts true to `loading`, that the repository receives `null`, and that the returned source emits the repository's payment methods.